The forecast recompose callbacks are hard to read and maintain because their field, constructor and local types use opaque short names like w0_2, j_2, q_2 and g3_2. These names say nothing about what the values are. The same holds in sibling callbacks elsewhere in the app. The callbacks should refer to the real Compose types (LazyListState, Modifier, Composer) and the real changed-flags helper by their proper names. Behaviour must stay exactly the same: same arguments, same order, same flag constants.

ForecastItemsContent stores items, style and modifier. Its invoke casts the first argument to q_2 and calls WeatherIndexComponents.ForecastRow with g3_2.d(385), style, the composer, items and modifier. From how they are used, q_2 is the Composer, j_2 is the Modifier, and g3_2.d is the helper that turns a changed mask into recompose flags, which is RecomposeScopeImplKt.updateChangedFlags. The style field is typed w0_2, which I take to be LazyListState. I am mapping each opaque name to its Compose type and renaming only imports, field types, constructor parameters and the local cast.

I am not touching call shapes, argument order or the 385 constant. The incoming int is still read and discarded, and the unused `changed` constructor parameter stays as it is. The inline comment has to be updated so it names the new helper. The same rename has to happen consistently in ForecastSummaryContent, ForecastListContent, TimeOfDayContent, MainContentList and the webcam ListLambda so that every caller agrees on the types. The ForecastRow signature on the callee side probably needs the matching type change, and that still needs a look. A test should confirm the project compiles and that a recomposition still calls ForecastRow with updateChangedFlags(385) and the captured arguments in the same order.